The permanent notification's balance goes stale. When the home tab has already stored a balance and the periodic background run fires, the notification keeps showing that stored figure instead of what the server reports now. It is fine to draw the stored balance first so the notification appears quickly, but it should then move to the server's current balance. Users rely on this notification to see their balance without opening the app, so an old number there is misleading. A regression test should cover the periodic run when a balance is already stored.

The periodic job is `PermanentWorkManager`, and its `doWork` builds the permanent notification (id 3) from whatever `PermanentHelper` holds. The home tab fills that holder through `setData` with an `SCLoyaltyBalanceModel`. When data is already there, the run draws it. The symptom is that the notification's `tv_balance` then stays on the stored value. Probably one of two things happens: the fetch is skipped because data is present, or the fetched result arrives and is then overwritten by the stored draw. I still need to read through `doWork`, `PermanentHelper` and `PermanentDataReceiver` to see which one it is before I change anything.

The wanted order is clear. The run may render the stored balance right away, but the server's answer must be the last thing written into the notification. I would rather keep the immediate draw than drop it. It gives the user something to look at while the request is in flight, and it matches what the home tab already relies on. The fix belongs where the stored model decides whether a refresh happens, or where the late redraw can replace newer data. It does not belong in the notification layout. Ordering matters here: if the fetch finishes synchronously on a direct executor, a stored draw that runs afterwards must not undo it.

For the test, I run the worker directly instead of going through WorkManager scheduling. I build `WorkerParameters` with a fresh `UUID`, `Data.EMPTY`, `Runnable::run` as the executor and the default worker factory, then call `doWork()`. The setup mirrors a signed-in user. The account is active with a JID and token, `SC_KEY_ACCESS_TOKEN` is set, and `pref_setting_on_permanent_noti` is true. The stored balance is parsed with Gson so the stored value ("1 Ks") and the server value are clearly different.

The test then waits, using the existing `waitFor` helper, until notification 3 exists and its inflated content view shows "12,500 Ks" in `tv_balance`. It asserts on the rendered text, not on internal state, so the test pins down what the user actually sees. Polling instead of asserting once lets the stored draw come first without failing the test. The test only passes if the notification shows the server value at some point while it is polled. The "12,500 Ks" value probably comes from the test's fake server response for the selfcare balance call, and I should confirm it formats that way.